When the main screen is rotated or otherwise recreated after the user has switched to another bottom tab, it does not come back cleanly. The container may hold stale or duplicated fragment pages, or it may fall back to a different tab. After recreation, the screen should show the tab the user chose, and only that tab's page, so the content does not overlap or jump.

The start test opens the splash screen, follows it into MainAcitity, and then taps radio_btn_4. It checks that the no_login text appears, and there it stops. It never recreates the activity. A rebuild after the tab switch is probably where things go wrong. On restore, the fragment manager brings back the saved fragments, and onCreate probably adds its default page again, or it re-adds the page for the checked tab on top of them. R.id.fragment_container then ends up with more than one child, or with the wrong page. The fix in MainAcitity still needs a look. Most likely it should reuse the restored fragments instead of blindly adding new ones.

To test this, I keep the ActivityController instead of calling get() straight away. After the tab click I call recreate(), run executePendingTransactions on the new instance, and assert that fragment_container has exactly one child. Then I wait until no_login is shown again. That pins down both things: the chosen tab is remembered, and only its page is present. The other screens with containers get the same treatment in their tests.